The click handlers in this activity, and the same patterns in other activities, use terse local names such as f and rdr for the file that is checked, opened and closed, or deleted. These are hard to follow and are named differently from one activity to the next. I want clear, consistent local names across these handlers so the code is easier to read and review, with behaviour unchanged.

In onClick, one block builds a java.io.File from getFilesDir() and a decoded name. If the file exists, it opens a java.io.FileReader on it, and the finally block closes the reader when it is non-null. A later block builds another File the same way and deletes it if it exists. The names f and rdr say nothing about what they hold.

I am renaming rdr to reader and f to secondFile in both places. The other activities in this sweep use those names for the same open-then-close and exists-then-delete steps. A plain name like file would be shorter, but secondFile matches the others, and unusedFile already sits next to the delete block.

This is only a rename. Every use must change with its declaration: the exists checks, the FileReader constructor, the null check and close in finally, and the delete call. Both blocks now declare secondFile, so I still need to check that they sit in separate scopes and that nothing else nearby already uses reader or secondFile. Otherwise the rename could shadow a name or fail to compile. A build check covers that. I also want to confirm the file is still opened and closed only when it exists, and still deleted only when it exists.